Robolectric UI tests that click through screens fail depending on which tests ran before them. Clicks on ButterKnife-bound views, or on the picture selector, are silently ignored because state left by an earlier test blocks them. Each test should start with clicks accepted, so that the suite passes in any order.

TestSupport.backend() starts a fresh BackendServer and points OkHttpUtils at it, but it leaves JVM-wide state from earlier tests in place. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click, the flag is switched back on by a task posted to the static `MAIN` handler. That handler is bound to the looper of whichever test first loaded the class. In a later test that looper is probably never run, so `enabled` stays false and clicks do nothing. The picture selector's DoubleUtils keeps a static `lastClickTime` and drops calls that come soon after it. The clock it compares against restarts with each test, so a value left from an earlier test can make a new click look too recent.

Since every test calls backend() first, I reset all of this there. I set `enabled` to true and `lastClickTime` to 0 by reflection. `MAIN` is a static final field, and plain reflection cannot reassign it reliably, so I write a new Handler on the current main looper through sun.misc.Unsafe. A test should click the same button in two tests run in a row. The picker test also needs the storage and camera permissions granted, so that the picker opens directly.